Several screen tests reopen a calculator's history the same way, by posting the show-history event, idling, and tapping the first row of the dialog's list. Each test repeats this. The steps should live in one shared place on the test driver, so the tests stay short and cannot drift apart.

Today AgeCalculatorTest posts Event.ACTION_SHOW_HISTORY through EventBus.getDefault(), calls app.idleUntil(), then calls app.tapFirstRow on the recycler of app.shown<MelveLinDialog>(screen). The same three steps appear in the date, time and hex tests, changing only the dialog type. So every test imports Event and EventBus just for this. I'll give ScreenDriver an inline reified helper. It is generic over the DialogFragment type and takes the host fragment plus a lambda that picks the RecyclerView out of the dialog. A lambda is needed because each dialog exposes its list through its own binding. Keeping tapFirstRow and shown separate and just chaining them in every test would leave the event posting duplicated.

The helper must keep the exact order: post, idle, then find the shown dialog and tap. Otherwise the dialog may not be up yet. The tests' later idleUntil waits on the restored subtitle stay as they are. Each test drops its EventBus and Event imports, and ScreenDriver gains them. The existing assertions stay unchanged, so they keep checking that the newest row fills the fields again.